ToStringSerializer does not compile against Jackson databind. Its imports use short package names that do not resolve, and its polymorphic path calls type-prefix and type-suffix methods that do not fit a scalar value. The class should build and write its toString() output wrapped correctly in type information.

The class imports SerializerProvider and TypeSerializer from bare packages such as databind and jsontype. It also relies on StdScalarSerializer without importing it, so the build fails before any behaviour can be checked. I am pointing these at the com.fasterxml.jackson.databind packages, and StdScalarSerializer at ser.std. This matches ObjectArraySerializer, which moves from the same short names and swaps ValueSerializer and DynamicSerializers for JsonSerializer and PropertySerializerMap. The other files that use the short names still need a look.

In serializeWithType, the code calls writeTypePrefix and writeTypeSuffix around serialize(). The value comes out as a plain JSON string, so the scalar-specific writeTypePrefixForScalar and writeTypeSuffixForScalar are the right fit. I keep the existing order of prefix, value, suffix, because the type id must enclose the value. A test should serialize a value with default typing enabled. It should check that the toString() text sits inside the expected type wrapper, and that untyped output is still the plain string.